The location dialog's state, and the entry mode passed when opening the city selection screen, are set with bare integers such as 1, 2 and 3 in the city manager screen and in several other activities and fragments. Nobody can tell from a call site whether 2 means "success" or which mode 1 selects, and a mistyped number would go unnoticed. I want every one of these call sites, and the dialog's own state handling, to say what they mean by name, with exactly the same behaviour as today. This keeps the screens readable and makes the location flow harder to break.

Right now the city manager activity calls setState(2) and setState(2, address) when the location succeeds, and setState(3) at the end of every failure path. It also opens the city selection screen with show(this, 1) from three separate click handlers: the search entry, the add-city button that logs "addcity-display", and iv_city_add_btn. Inside the dialog, setState switches on the literals 1, 2 and 3. Its own comment already speaks of TYPE_LOCATION, TYPE_SUCCESS and TYPE_FAILED, so the names exist in the docs but not in the code. The intent is clear only to someone who opens the dialog and reads every branch.

The fix is to name these values and use the names everywhere. For the dialog states I will use BKLocationDialog.TYPE_LOCATION, TYPE_SUCCESS and TYPE_FAILED. For the entry mode I will use BKCitySelectActivityNew.TYPE_FROM_HOME, and for the first argument to BKHomeCityWeatherFragment.getInstance I will use BKHomeCityWeatherFragment.TYPE_DEFAULT. I still need to check whether each of these is already declared in its class's companion. If one is missing, I add it with exactly the number it replaces. An enum or sealed class would be stronger, but setState and show take Int today and their callers sit in many screens. Named Int constants keep every signature as it is and change no behaviour.

The same literals appear in MainActivity, BKCitySelectActivity, BKCitySelectActivityNew, ApplyPermissionActivity and the home fragment, so all of them change together. Only the dialog-state and entry-mode numbers get names. The numeric results of the location callback (0, 1, 2 in the surrounding when blocks) mean something else, and I leave them alone. It would be easy to confuse them with the dialog states, so I have to be careful there. The branches in the dialog's when can use the constants directly, since Kotlin matches them by equality.

A test should check that TYPE_LOCATION, TYPE_SUCCESS and TYPE_FAILED still equal 1, 2 and 3. It should also check that TYPE_FROM_HOME and TYPE_DEFAULT equal 1. Then it should show that the dialog renders the same success UI, including the address, and the same failure UI as before. The city selection screen must behave the same when opened from each of the three buttons.